The single-source LiveData wrapper `setSelected` is hard to read and maintain. It extends an oddly named base class and calls opaque methods to detach the previous source, attach the new one and read the current value. It should be expressed directly through the standard `MediatorLiveData` API, so that its switching behaviour is obvious and matches the rest of the codebase's move to real library names.

Right now `setSelected` extends `AndroidViewHolder$update$1`, and its role as a mediator only shows through unclear names. When a new source arrives, the code looks up the previous source's entry through `AudioAttributesImplBaseParcelizer_3.AudioAttributesCompatParcelizer(liveData2)`, null-checks it and calls an unclear method on its wrapped LiveData, passing the entry itself, to unplug it. It then attaches the new source with `this::RemoteActionCompatParcelizer` as the callback. The getter also overrides an opaquely named method and returns null while no source is set. I'll make it extend `androidx.lifecycle.MediatorLiveData` and replace that manual lookup with `removeSource(liveData2)`, which already does the lookup and null handling itself. The new source gets added with `this::setValue`, and the getter becomes a `getValue()` override. Keeping the wrapper is simpler than reworking the callers.

The invariant stays the same: the old source is detached before the new one is attached, so only one source feeds this at a time. Whether every former base-class member maps onto the matching `MediatorLiveData` member is an inference and needs confirming, as does checking callers that used the old method names. A test should pin down three things: `getValue()` returns null with no source, values flow from the current source, and emissions from a replaced source no longer reach observers.